Every place that gets a manager from ManagerFactory still casts the result by hand, for example `(BonusManager) ManagerFactory.getInstance().getManager(BonusManager.class)`. This happens across the product detail, order, coupon and "about me" screens. The class literal already names the type, so the cast is noise, and a wrong cast would only fail at runtime. Callers should get the right manager type straight from the class they pass in.

Each call site passes a Class object to getManager and then downcasts the result to that same class. In this fragment that happens for BonusManager when querying evaluations, for ShopCartManager and CouponManager during setup, and for Mana4Address when loading addresses. The other activities and fragments repeat the pattern. The cast only exists because getManager probably returns a common base type and not the requested type. The fix belongs in getManager: make it generic so that passing `Foo.class` returns `Foo`, probably using a `Class<T>` parameter and a `T` return with one cast inside the factory. Then every caller can drop its cast. I prefer that to keeping a cast at each site or adding a typed getter per manager, because the class literal already carries the type and a single generic method covers every manager without more code in the factory.

The factory signature change does not have to land together with every caller, including files I have not checked yet. If any caller still casts, it keeps compiling, but the cast becomes redundant. I need to confirm that getManager's lookup or instantiation still works unchanged when typed generically, and that no caller passes one class while expecting a different type back, since that mismatch would now fail at compile time. A test should show that getManager(CouponManager.class) returns a CouponManager instance with no cast.